DraggableNodeElement still extends the unclear base a4.k1_2 and overrides its methods d and m. The rest of the codebase is moving its modifier elements onto Compose's standard ModifierNodeElement. This element should do the same, so node creation and update go through the framework's real create/update contract.

Right now DraggableNodeElement extends a4.k1_2<c3.d_2>. It builds a FlowProducer in d() and, in m(), reassigns state, block and sourceSet on an existing node, which it casts to FlowProducer. Other elements such as ZIndexElement, ToggleableElement and DragAndDropNodeElement are switching to androidx.compose.ui.node.ModifierNodeElement with create() and update(). Leaving this one on the old base would keep it tied to an opaque type. I will change the supertype to ModifierNodeElement<c3.d_2>, add the import, and rename d and m to create and update. The bodies stay as they are.

The node type parameter stays c3.d_2, so the cast in update still assumes the node came from create. I should check that c3.d_2 really is a Modifier.Node subtype and that equals and hashCode satisfy the new base. The KDoc on update still mentions d and should say create. A test should pin down that an updated node's three fields match a freshly created one.